Tests that drive the app through its Robolectric host keep rebuilding the first-run flow themselves. Some write a state file so the app starts already set up. Others replay the guest sign-in, age choice and prompts by hand. The host also misbehaves when the app starts an activity in another app, such as a store page or an e-mail intent: it tries to run that intent itself. When several activities are started together, it takes them newest first. Tests need one shared way to reach main's home screen as a new user, intents meant for other apps kept for assertions rather than run, and several started activities handled in the order a device handles them.

Today `step()` asks the Robolectric shadow application for one started activity at a time and hands it to `start()`. That breaks in two ways. The shadow returns intents newest first, so if the app starts two activities in a row the host runs them in reverse. And an intent with no component, like an implicit view or send intent aimed at a store or mail client, is not one of this app's activities, yet it still reaches `start()`. I'll drain every pending activity intent into a list, inserting each at the front to restore the order they were asked for. Component-less intents go into a public `toOtherApps` list that tests can inspect, and the rest go to `start()`. If any were taken, `step()` returns true as before. Only then does it fall through to services.

Keeping the intents rather than dropping them matters. Tests will probably want to check that a "rate us" or "contact" tap sent the right URI. A list on the host is the simplest place to look for that.

For the first run I'll add a static `toHome()`. It launches the app, queues answer 4 for the age list (the "21-30" choice) and taps Skip. It then queues NEGATIVE for the daily log prompt and POSITIVE for its note, advances 3500 ms through the splash, taps "I Agree", and advances another 1500 ms so main's timers run. Answers have to be queued before the tap that raises the dialogs. The new schedule tests already call `toHome()`. LogsTest drops its state-file workaround, and the step-games test keeps a local copy for now. Tests should pin down that `toHome()` lands on main and that an implicit intent ends up in `toOtherApps` without being started.